The push delivery test for job 41 stops too early. It checks that the background push reaches the manifest's messaging service and that FCM's own notification carries the deep-link extra as its tap intent's data. It never checks what the tap actually opens. The test also uses a show link that nothing downstream resolves. I want the test to follow the tap through to the end: the notification's intent should resolve to the launcher Activity, and launching it should land the user on the linked movie's page with real content loaded.

Today the test extends AppStartTest. It grants POST_NOTIFICATIONS, starts AlSharFirebaseMessagingService with the messaging-event intent, and clears the process list so FCM treats the app as backgrounded. It then hands the service a RECEIVE intent carrying the notification extras and a tv_1001_deep_link pointing at a show path. The only assertion is that the single posted notification's contentIntent has that link as its dataString. That shows FCM copied the extra across. It says nothing about whether the manifest routes the link anywhere, or whether the app can render it. The show path is probably not something the backend fixture serves, so following it further would go nowhere.

To follow the tap I need content to appear, and that means a backend. The other start-from-link tests, such as ShareStartTest and CastPlayTest, build on BackendAppTest. They call pointAppAtBackend or signIn, launch Mobile1001Activity with an ACTION_VIEW intent for the movie-1 link, and wait for "The Long Road" or "Play" to show through an empty Compose rule. I'll switch this test to the same base class and do the same: pointAppAtBackend first, and a createEmptyComposeRule because the Activity is built by Robolectric and not by the rule. I'll change the deep link to the movie-1 URL so the data string and the target screen agree with the fixture data those tests already rely on.

The tap intent should not be hand-built. I'll take savedIntent from the shadowed PendingIntent and use it for two checks. First, packageManager.resolveActivity on it must name Mobile1001Activity. That pins the manifest's intent filter for the link's host and path, so a filter regression is caught even if something else would render the page. Second, I'll pass that same intent to Robolectric.buildActivity and set it up, then wait for the movie title. The first check pins that the link routes to the Activity. The second pins that the Activity reads the intent's data and navigates to the movie route.

There are two details to watch. resolveActivity can return null if the filter doesn't match, and a non-null assertion there gives a clear failure. The wait needs a generous timeout; the sibling tests use 60 seconds for the first screen. The existing dataString equality assertion stays, updated to the new link. I'll also rename the test method and reword its doc comment, since the test now asserts the link's route and not just the deep-link extra.